Event-bus subscriber methods across our screens get their annotation under different import aliases, such as OnEvent, m_2, Subscriber and EventSubscriber. That makes handlers hard to find and review. We want every handler to be marked with the plain greenrobot Subscribe annotation, and behaviour must stay the same.

Today this activity imports org.greenrobot.eventbus.Subscribe under the alias OnEvent and puts @OnEvent(threadMode = ThreadMode.MAIN) on onEventRefresh. Other screens alias the same annotation as m_2, Subscriber or EventSubscriber. An alias changes only the name in the source. It is still the same annotation class at runtime, so dropping the alias and writing @Subscribe keeps the thread mode and handler lookup unchanged. The real cost is readability. A search for @Subscribe misses these handlers, and a name like m_2 tells a reader nothing. I'll leave the other aliases alone, such as EventDispatcher as MessageBus or EventCenter, because they are outside this task.

I'll go through every file that aliases Subscribe, change the import and the annotation at each use, and search for any leftover aliased usages, since a stale alias would fail to compile. A test should pin down that onEventRefresh still receives code-2026 events on the main thread and still marks the detail stale until onResume reloads it.